The explore screen is out of step with the shared session, request and application classes that the category list, category tabs and search screens already use. It still calls the old success checks, lookups and entry points, and it reads the night-mode setting from the wrong place. So it does not build against the current code, or it behaves differently from the other screens when a user subscribes from the recommendations. It should check results, record subscriptions and history, register search uuids and start its exploration request the same way the other screens do. Its behaviour should stay as it is now.

The explore fragment still talks to the shared classes through names the rest of the app has moved away from. Its result handlers check getHttpResult().isSuccessful() and getApiResult().isSuccessful(). It filters and marks recommended channels with the user data's containsChannel. On a successful subscribe it calls addChannel and then addBookedChannel on the application. It reads the exploration payload with getDirectory() and starts that request with execute(). Before launching search it calls registerUuid. It also sets nightMode from a field called clientInfo, which is odd: a boolean mode flag taken from something named like client information.

The sibling screens show what the current API is. Their handlers check getStatus().isSuccess() and getResponse().isSuccess(). They add a subscribed channel with addOrReplace on getCurrentUserData() and record it with addHistory. They test membership with containsName and start requests with dispatch(). I will move this fragment onto the same calls, so a subscription made here updates the same local state as one made from a category list. For the exploration API I will use getExploration(), and the launch sites will use pushUrl(uuid). Both of those need a look in their classes to confirm they match what this fragment expects. For night mode I will read the application's nightMode field rather than clientInfo.

The other screens give a few hints about approach. CategoryChannelListActivity used to go through getChannelManager(). It now goes through getCurrentUserData(), and this fragment already uses that accessor, so only the method names change here. I am not adding a wrapper that keeps the old names alive. Every other caller has already moved, and a second set of names would let them drift apart again. The group's channel list and recData.recentSubscriptions are probably raw LinkedLists. I will cast at the point of use, to Channel and to String, the way the category activity casts newChannels.get(0), rather than changing the shared model types from here.

The existing behaviour has to survive the rename. The filter loop removes already-subscribed channels in place, decrementing i and totalCount so the element shifted into slot i is not skipped. Only the membership test changes there. The tip rotation still clamps a stale tipIndex to 0 when the list has shrunk. The subscribe handler still adds only the first returned channel, and only when the list is non-empty. The subscribe success toast still shows on any API success. The unsubscribe handler still removes only removedIds[0]. The exploration request is still guarded by requestPending, so repeated refreshes do not stack requests.

Some of the other calls need checking against their classes. I need to confirm that BookChannelResponse still exposes getChannels() here and that CategoryUnsubscribeTask exposes getChannelIds(). XCategoryChannelListActivity moves to those same names, so this probably holds. removeChannel on the user data also keeps its name there. Any remaining fragment code that touches the old API, outside the parts I am editing, needs a pass as well.

A test should pin down the following. With recommendation data where some channels are already subscribed, those channels disappear from the group and the neighbours are not skipped. The add button shows the "added" icon exactly when containsName is true. A successful subscribe response leaves the channel in the current user data and in the application history. A failed status or a failed response changes nothing and shows no toast. Triggering a refresh twice while a request is pending dispatches only one exploration request. The fragment picks the night layout when the application's night-mode flag is set.